The media picker setup in the society creation screen passes a bare -1 to restrictOrientation, and so do several other screens. Nobody can tell from the code what that number means. Each call should state the intended "orientation unspecified" behaviour in a readable, self-documenting way, with no change to how the picker actually behaves.

In SocietyCreationActivity the picker builder chain calls restrictOrientation(-1) next to capture(false), maxSelectable(1) and the other options. The -1 is presumably meant to leave the picker's orientation unrestricted, but a reader has to already know Android's orientation constants to see that. The framework already names that value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using that constant keeps the value and the behaviour identical and makes the intent obvious. I prefer it to a local named constant or a comment, because the framework name is the one people will recognise and search for. It only needs a new android.content.pm.ActivityInfo import.

The same bare -1 shows up in WebViewActivity, CommentInputActivity and ClubSettingActivity, so I'll swap the constant in each of those too, adding the import wherever it's missing. There's no runtime change to test. It's enough to check that every picker call site still compiles and that a quick search finds no remaining restrictOrientation(-1).